A second-level tab whose category is "8" (the recommended-for-you list, which picks articles by the reader's tags and reading keywords) gets no page today, because the app has no screen mapped to that category. A "For you" tab configured that way should open a list of the articles that match the keywords the reader has built up, such as one left by a gallery they opened.

Today the method that picks a screen by category type covers empty, the news category, "4", "7" and "42" with BaseNewsListFragment, and has branches for components, live rooms, navigation subs and others. Nothing handles "8", so that type has no screen in the app and the recommended tab shows no list. The cause is only the missing mapping. An existing list screen, CMSNewsListWidthBannerFragment, probably already asks the recommend endpoint with the user's keywords, so I plan to map the type to it. I should confirm that it does before relying on it. I won't add "8" to the BaseNewsListFragment condition, because that list would probably request the normal content list rather than recommendations. The code names no category for this type, so I'm adding a CATEGORY_RECOMMEND constant with a comment saying it comes from tag and reading keywords. I'm placing the branch after the news-list branch, which is fine because "8" matches none of the earlier checks.

The test adds a "For you" second-nav item with category "8" and stores the keyword "Bridge" through UserRecommend. It starts the app, pages to that tab and waits for a CMSNewsListWidthBannerFragment with exactly one row. The test then asserts that the article title is "City council opens the new bridge" and that the last api/content/recommend request carried keywords=Bridge.